The card OTP view model is out of step with the types around it. It reads the CVV's "needs OTP" flag under a name the value object probably no longer exposes. Its constructor accepts a nullable OTP even though callers always pass one. Callers also expect to reach its factory functions through a named companion. The screen should build again and keep showing card details exactly as before.

Right now `CardOtpViewModel` takes `otp: String?` in its private constructor. Its `createOtp` factory, however, already takes a non-null `otp: String`, so the nullable parameter is looser than anything feeding it. In `succeed` it calls `flow.showCardDetails(cardCvv.isNeedOtp, cardCvv.cvv)`. The Kotlin property on `CardCvvVO` is probably `needOtp`, so the `is`-prefixed access is what breaks. I will read `needOtp` and make the constructor's `otp` a `String`. Before that, I need to check whether any other factory in the companion passes a null OTP. If one does, that caller has to supply a value or keep its own path.

I am giving the companion the name `FACTORY` rather than leaving it anonymous. Callers, likely on the Java side, address it by that name, and renaming the callers instead would spread the change wider. `CardFlowCallbacks` now takes nullable messages, so `fail` passing a `String` still fits. A test should pin that `succeed` forwards `needOtp` and `cvv` unchanged and detaches both observers. It should also check that `createOtp` is reachable through `FACTORY`.